The browser channel's hanging GET cannot be built: the request builder is typed as a generic segment builder shared with unrelated protos, and `SegmentRequest.newBuilder` only throws. The request needs its url and optional type tag. The upload callback also receives the wrong object.

In `TaskRunnable` the channel request goes through `SegmentRequest.newBuilder`, which returns a `SegmentBuilder` and throws at runtime. That type is also reused for media errors and the inline playback controls config, so it is not a real request builder. I want a small builder of its own that keeps the url and a `RequestType` and builds a `SegmentRequest` holding both. When `tagRequests()` is off, the type stays null. Splitting the types is clearer than stretching `SegmentBuilder` further. So `BrowserChannelSession.prepareRequest` and the inline config's `builder()` also move off `SegmentBuilder`.

In the upload branch, `UploadCallback` is built from `upload`. The callbacks rely on `session.uploadId`, which is set just before, so passing `session` is probably what the constructor should take. I still need to check its signature. A test should build a channel request with tagging on and off and check the url and type, null when untagged.